In MainActivity, the methods that register or remove the homes-info callback for BLE/Wi-Fi syncs, and afterPeriodicBleScan, name their local SmartHeaterDataManager variable "dataManager2". The "2" suffix means nothing and makes readers think there is a second, different manager. The local should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the method that decides whether to keep listening for homes info, each branch gets the manager from sharedData, null-checks it, and calls either addGetHomesInfoCallback(getHomesForSyncsCallback, false) or removeGetHomesInfoCallback(getHomesForSyncsCallback). afterPeriodicBleScan does the same lookup and returns early when the manager is null. Every one of these locals is called dataManager2, yet no local called dataManager exists in these scopes, so the suffix suggests a second manager that is not there. I'm renaming each to dataManager. The if and else-if branches each declare their own variable, so using the same name in both is fine.

I'm not merging the two branch lookups into one shared variable or extracting a helper. That would change the structure, and the else-if condition (!isConstantBleScan && !isConstantWifiSyncs) is not simply the negation of the first one, so a branch that does nothing must keep doing nothing. Before renaming, I need to confirm that no field or parameter named dataManager is visible in MainActivity or inherited from ProjectBaseActivity. If one is, the new local would shadow it and any later use in these methods, including the rest of afterPeriodicBleScan, could silently resolve differently. Every reference in afterPeriodicBleScan beyond the early-return check also has to be renamed, or it won't compile. No test is needed beyond a successful build and the existing sync behaviour staying the same.